In `passthroughNotificationEvent`, the local variable holding the React instance manager is named `mReactInstanceManager`. That `m` prefix is the convention for member fields, so the method reads as if it uses shared instance state. The variable should get a plain local name, with no change in behavior, so the code is clearer to anyone who maintains it.

Inside `passthroughNotificationEvent` I fetch the `ReactInstanceManager` from `MainApplication`'s `ReactNativeHost` into a final local called `mReactInstanceManager`. I use it to read the current `ReactContext`. If there is no context yet, I register a listener that removes itself and then emits "notificationArrive". The `m` prefix makes the local look like a field, and it is worse inside the anonymous listener, where `mReactInstanceManager.removeReactInstanceEventListener(this)` looks like a call on the enclosing service's member.

The fix is to rename it to `reactInstanceManager` everywhere it is used in the method: the declaration, the `getCurrentReactContext` call, the `addReactInstanceEventListener` call, and the removal inside `onReactContextInitialized`. It has to stay `final`, because the anonymous class captures it. I don't add a real field, since the manager is cheap to get from the application and caching it would be a behavior change. Nothing else references this local. There is nothing new to test; existing behavior, one emit whether or not the context is ready, should stay the same.